The text seek bar misbehaves in several cases. In vertical mode with a positive minimum, dragging gives the wrong progress. With a negative minimum, setProgress turns large positive values into the minimum, for example 50 when min is -10 and max is 100. A cancelled touch leaves the bubble showing and never reports the value. A horizontal bar with text shown but no text thumb can fail while drawing. The progress should map and clamp correctly, and a cancelled gesture should end like a release.

The vertical drag mapping subtracts an offsetY derived from Math.abs(min). With a negative min this works out to min plus the fraction of the span times the range. With a positive min it subtracts min where it should add it, so every dragged value is off. I will write the formula as min + (start - y) / (start - end) * getProgressRange(). That is correct for any sign of min, and it keeps the existing clamps above start and below end. setProgress has a similar sign problem. For negative min it compares magnitudes, so any value whose absolute value exceeds |min| is replaced by min, even a valid positive one below max. The check should simply be progress < min. The later cap at max stays as it is. I will also update the javadoc.

On the touch side, ACTION_CANCEL is currently ignored. When a parent intercepts the gesture, the text stays visible and the stored progress is never reported. Letting CANCEL fall through to the ACTION_UP handling fixes both. In onDraw, the horizontal path calls drawHorizontalTextThumb whenever textShown is set, even when textThumb is null. I will fall back to plain drawText in that case, as the other branch already does. Tests should check vertical drags with negative and positive min at start, end and the midpoint. They should also check that setProgress keeps positive values with a negative min, clamps values below min and above max, and that a cancel hides the text and reports the value.